The Robolectric account-screen tests never check the payment-means part of the profile screen that opens from the drawer. Loading the stored cards and SEPA mandates, changing the preferred one, deleting one, and adding a new credit card could all break without a single test failing. I want one test that drives this whole flow against the local fake server and checks that each action reaches the right endpoint with the right token or card data. That includes detecting the card type from the number and recording the chosen expiry month.

Right now AccountScreensTest sets up TalnolorApp with a stored user token. It runs a LocalServer that replies with canned JSON per endpoint and offers server.last(path) so a test can inspect the body that was sent. The waitFor helper polls a condition up to 500 times with a 20 ms sleep between polls, and it calls idle() on the main looper each round. The existing tests cover login and connection flows. None of them opens the profile screen far enough to touch the payment section.

The new test should click menuitem_login in the drawer and wait until the current screen is a ProfileScreen. The fake server answers viewUserPaymentData with one VISA credit card marked preferred (token pay1) and one SEPA entry (token pay2). It also stubs setPreferredPayment, deletePayment and savePaymentData. After that the test checks four things. The preferred spinner holds two entries. Selecting index 1 sends a setPreferredPayment request whose body contains pay2. Clicking the delete button on the last row of profile_payment_list sends deletePayment with pay2. Filling in the new-card form sends savePaymentData whose data object has the number, type MASTERCARD and expiry month 12. I fill the form with 5555555555554444, month spinner index 11 and year spinner index 5. I don't assert the year because its mapping depends on the current date.

The setup needs one more thing. The profile screen probably keys cached user data by token, so I also store "profile.userId.tok1" as "42" next to the token. Without it the profile may not believe it is logged in, or it may refetch user data that the fake server has no reply for. I should confirm the exact key the profile code reads before relying on this.

waitFor needs a fix too. A plain idle() only runs tasks that are due now. Under Robolectric's paused looper the fake clock doesn't move, so anything the payment screen posts with a delay never runs, whether that is a debounced spinner listener or a postDelayed UI refresh. Switching to idleFor(Duration.ofMillis(20)) moves the fake clock forward by the same amount the real thread sleeps, so delayed callbacks eventually fire. The other option was calling runToEndOfTasks, but that can jump far ahead and fire timers the other tests don't expect. Stepping the clock in small increments stays close to how things run for real. This needs a java.time.Duration import, plus ViewGroup and Spinner for the new assertions.

Some edge cases matter. Calling setSelection on a Spinner in Robolectric fires onItemSelected only after a layout pass or looper run, which is another reason waitFor has to advance the clock. The delete button lives inside a row, so I look it up through the row's findViewById. The last child should be the SEPA entry if the rows follow the server order of credit cards then SEPA. I should verify that order in the list-building code. The expiry month assertion assumes index 0 is January, so index 11 maps to 12.

The test should lock down the observable contract: which endpoint is hit and which token or field values appear in the JSON body. It should not depend on internal view state beyond the resource ids the screen already exposes. It also needs to confirm that MASTERCARD detection comes from the number prefix alone, since the test never sets a type by hand.